A launch item only carries its url as a string. Screens that show launch items have no direct way to open the screen that url points to. They also cannot tell in advance whether any screen of the app handles it, so tapping an item can go nowhere. Launch items need to open their target screen, and items whose url no screen handles need to be detectable up front.

Right now LaunchItem exposes getUrl() and getters such as the display name and locked state, but nothing that turns the url into something a screen can start. The app's screens claim their nx:// hosts in the manifest, so the platform's intent resolution already knows which activity serves a given url. I want to rely on that rather than keep a hand-written table from url to activity class, which would drift from the manifest. So I give the model an accessor that builds an ACTION_VIEW intent for the parsed url. It pins the intent to the app's own package, so nothing outside the app can claim it. It then checks resolveActivity against the package manager.

If nothing resolves, I return null, and the method is @Nullable. Callers can then hide or disable the item instead of crashing with ActivityNotFoundException when they call startActivity. The method needs a Context for the package name and the PackageManager, so this adds imports of Context, Intent and Uri. A null or malformed url still needs a look, since Uri.parse on null would throw. Callers still need to be switched over to this method. A test should pin down two cases. A url with a host the manifest declares yields an intent scoped to the app package. An unknown host yields null.